When receipts are serialized to JSON, the Kazakh name field ends up holding the Russian name. Kazakh-language consumers therefore see Russian text instead of the Kazakh label. Each entry's "codeNameKz" should carry that entry's own Kazakh name.

The Receipts class builds a JSON array of its entries in two places, one with Gson's JsonObject and one with org.json's JSONObject. Both copy code, codeNameRu and amount (debt as a string) correctly. Both also write current.codeNameRu into the "codeNameKz" key. That looks like a copy-paste slip from the line above. The fix is to read current.codeNameKz in both builders. Fixing only one would leave the two serializations disagreeing about the same data.

If codeNameKz is null for an entry, the property will probably be serialized as null or left out, depending on the library. Before, it silently showed the Russian text. Callers that quietly relied on always getting some value may need a look. A test should build a receipt item with different Russian and Kazakh names and check that both outputs put each name under its own key.